When a weather sync runs, the city saved for the watch sometimes shows a current temperature of 0 and a weather code of 0, even though the service reported real current conditions. This happens when the current-conditions answer comes back after the daily forecast. The stored city should always carry the reported current temperature and conditions, whichever answer arrives first. A failed current-conditions request should still let the forecast be stored. A city lookup that returns an incomplete first match should not crash the sync. A test should cover the case where the current conditions answer last.

In WeatherSync the sync fires WeatherApi.getWeatherNow and only records its result into weatherNow. It does not wait for it. Separately it requests the 7-day forecast, either directly or after a city lookup. The daily onSuccess callbacks build the LocalWeatherBean from weatherNow?.now. The comment in the code says it outright: if weatherNow is still null, the current temperature falls back to 0.0 and the weather code to 0. So the stored result depends on which HTTP answer lands first. When the forecast wins, the city is saved with bogus current values.

My fix is to make the daily handler wait for the now request to settle. I'll keep a nowDone flag and a pendingDaily closure. If a daily onSuccess arrives while nowDone is false, it stashes a closure that re-invokes onSuccess with the same daily bean and returns. Both the success and the error paths of the now callback set nowDone and invoke pendingDaily. A failed current-conditions request therefore still releases the forecast, which falls back to the old zero behaviour. The alternative the code structure suggests is nesting the forecast request inside the now callback. That would serialise two network calls and slow every sync, and deferring only the handler keeps the requests in parallel. The guard must go into both daily callbacks, the direct one and the one under the geo lookup. Whether the callbacks all run on one thread so the flag needs no synchronisation probably deserves a look.

While in the geo callback I want to remove the chain of !! on locationBean[0]. If the list is null or the name, id or country is missing, it throws. I'll take firstOrNull, parse the id with toIntOrNull, and keep the previous cityName, cityId and countryName when a field is absent.

The test should pin the ordering case down. It serves Shanghai from a stub QWeather server with now temp 16 and a matching day, and delays the /weather/now route by two seconds so the forecast is answered first. The SDK's HttpClient keeps a cached singleton, so I reset its instance field by reflection so a fresh client talks to the loopback server. The test then calls synchWeather directly and waits until a stored LocalWeatherBean named Shanghai has currTemp 16.0 rather than 0.